The context menu popup measures its content panel using the raw value Integer.MIN_VALUE as the measure-spec mode. The constant's meaning is unclear to anyone reading the code. The measurement should read plainly as an "at most this width/height" constraint, with no change in how the popup sizes itself.

In ContextMenuPopup, the code computes popupWidth as half the display width and popupHeight from the available space. It builds width and height measure specs from those values, measures lib3c_data_panel, and sizes the popup from the measured dimensions plus a density-scaled padding on the height. The mode passed to View.MeasureSpec.makeMeasureSpec is Integer.MIN_VALUE. That is the same bit pattern as View.MeasureSpec.AT_MOST, so today's behaviour is already correct, but the intent is hidden behind a magic number.

I replace both occurrences with View.MeasureSpec.AT_MOST. Because the values are identical, the measured width and height, and everything derived from them, stay exactly the same. Nothing else has to change. A test, if any, should only confirm that the panel is still measured no larger than popupWidth by popupHeight and that the popup dimensions are unchanged.